The composable content in DispatchLambda2 still calls the composer through older, vague names such as currentLocals() and end(true). Other content classes are moving to descriptive composer calls. This file should match them so the node-emitting code reads the same everywhere and no stale call sites are left behind.

In the column branch of DispatchLambda2, the composer calls currentLocals() to get the composition local map. It closes the column node with end(true), whose boolean says whether a node or a plain group is being ended. Sibling content classes are switching to currentCompositionLocalMap and to endNode() for closing reusable nodes. The composer API has probably moved to these explicit names, so the old calls here are out of step. The boolean form is the easier one to misread.

I am swapping the two calls one for one. The local map still comes from impl, and the node opened before the children still gets closed at the end of the branch. The comment about impl.end(true) should be updated to name endNode. Other calls in this file, like the skip path and any replace-group ends, still need a look so the file uses one set of names. A test should check that the column still emits once and recomposes or skips as before.